App-link handling never recognises the configured server: whenever a link host is given, it is rejected or never matched, and a server URL ending in a slash never matches at all. Auth and integration returns over https links therefore fail. A well-formed host that matches the server should be accepted.

At present `hostFor` checks `linkHost` against `HOST`, which is an empty regex. That only matches the empty string, so any real host is turned away. The server URL comparison calls `trimEnd` with an empty char array, which trims nothing, so a trailing slash breaks equality with "https://$linkHost". Because `prefix` builds on `hostFor`, the https link prefixes for `AUTH_PATH` and `INTEGRATION_PATH` probably never form. I'm giving `HOST` a real pattern: lowercase dot-separated labels of letters, digits and inner hyphens, with at least two labels. I'm also trimming '/' from the server URL. The neighbouring return parsers need the same two kinds of fix: empty regexes and `trimEnd` or `split` with no delimiter.

Edge cases follow from the pattern. Uppercase, a single label, a port, or a label that starts or ends with a hyphen all give null. Several trailing slashes all get trimmed. A server URL that has a path still won't match. Tests should cover null inputs, a match with and without a trailing slash, a mismatched host, and a malformed host.